When a CoreLoader is reused and load is called again before the previous load's asynchronous core-install check finishes, the old check's result still gets processed. A stale result can then drive stage callbacks, including reporting a load failure, for a game that is no longer the one being loaded. Only the most recent load's result should be acted on.

Right now load resets cancelled to false and starts an asynchronous isCoreInstalled check. Both onResult and onFailure bail out only when cancelled is true. That flag protects against a cancel, but a second call to load sets cancelled back to false. The first request's callback therefore passes the guard and acts on state that now belongs to the second request: gameInfo and gameId have already been overwritten. I can't use the boolean to tell requests apart, so I'll keep a per-loader counter. Each load increments it and captures its own value in a final local, and both callbacks drop their result when the captured value no longer matches. Comparing captured gameInfo or gameId wouldn't work, because reloading the same game would still slip through.

The cancelled check stays alongside the new one, so explicit cancels behave as before. Callbacks probably arrive on the main thread. If they don't, the counter would need to be volatile or atomic, and I still need to check that. A test should call load twice in a row, complete the first check after the second has started, and assert that no stage callback or onLoadFailed fires for it.